The module view updater and several other screens still point at the old `urls.KgoUrlCreator` and its `appUrl`, `baseUrl` and `applicationId` fields. The icon loader still calls `toUrlString()` on the icon URL. These no longer match the URL-creation API that the renvitro classes now expose. This code has to build against that API.

The footer link, search and dialog flows should keep their current behaviour. They must fail the same way when URL creation has not been set up. The failure message should name the class callers actually have to initialise.

Today the footer click path in `ModuleViewUpdater` reads `KgoUrlCreator.appUrl` and checks it and `KgoUrlCreator.baseUrl` for null. If either is missing, it sneaky-throws a checked `Exception` telling the caller to run `KgoUrlCreator.init()`. Only after that does it read `baseUrl` again and `applicationId`, each with its own null guard, and build a `RenviTroImpl`.

The guard labels passed to `n6.e0_2.c0` already say "getBaseUrl" and "getApplicationId". That fits the accessor names the renvitro side uses, so I switch the import to `app.renvitro.RenviTroCreator` and read `getAppUrl`, `getBaseUrl` and `getApplicationId` from it. The icon request in the same file builds its string with `getIconUrl().toUrlString()`, which I change to `getAbsoluteUrl()`.

I keep this a reference swap rather than folding the repeated readiness-check blocks into one helper. The same check-then-build sequence is duplicated in `SearchQueryListener`, `DialogClickAction` and `ModuleActivity`, which already has a private `createRenviTro`. Merging them is tempting, but it would mix a behaviour-neutral migration with a restructuring. The order must stay exactly as it is: the initialisation check runs before any null-link handling, so a null link still throws while the creator is uninitialised. The message text changes to name `RenviTroCreator.init()`, because that is what callers now have to call. Anything that matches on the old text probably needs a look.

The other call sites move in the same pass. In `DialogClickAction`, path checks switch from `getPath()` to `getPath2()`. In `ModuleActivity`, URL strings switch from `getUrl()` to `getExternalUrl()`, and `fromString` now comes from `RenviTroCreator`. Remaining users of `KgoUrlCreator` elsewhere still need a search.

Tests should pin down three things:
- An uninitialised creator throws the updated message, even for a null footer link.
- An initialised creator yields a `RenviTroImpl` built from the link.
- The icon request receives the absolute URL string.